With parenthesis matching turned on, typing into an auto-closed group goes wrong. The closing bracket is placed before the characters just typed, so "sin" followed by "30°" gives the wrong expression. The bracket should follow what is typed, and the caret should stay inside the group so typing can go on.

In the branch where the right group is non-empty and not missing its opener, the code inserts `right.suffix` at `right.end` and marks the bracket there. The comment says the closing text lands before the typed characters. But the `replaceCount` characters just entered sit after `right.end`, so they end up outside the group. I move the insert point to `right.end + replaceCount` and mark the bracket at that same offset. Inserting text at the caret usually pushes the caret past it. So if the selection end now equals `insert + 1`, I put the selection back at `insert`, leaving the caret before the bracket. I check that condition instead of always resetting, so a caret placed somewhere else is left alone. The missing-open branch, which inserts "*" at `right.end`, stays as it is.

The test should turn on the matchParentheses setting. It should type "(1+2)·3", check the line label and that the result shows 9, then type "sin", "3", "0", "°" and expect "sin(30°)".